The members injector for AccrualPresenter is written against types and methods whose names are unclear: it implements `a.a_2`, holds `javax.a.a_2` providers, overrides `a(...)` and reads values with `b()`. It should instead line up with the standard Dagger and javax.inject contracts, so that the bonus component can create the injector and the presenter receives its account, loading state, service and product like the other bonus-screen injectors. Nothing about what gets injected should change. That means the same null rejection, the same argument order into `setDependencies`, and a fresh provider read on every injection.

Right now `AccrualPresenter_MembersInjector` declares that it implements `a.a_2<AccrualPresenter>`. It stores four fields typed `javax.a.a_2<...>` for the account `Card`, the `ValueHolder<Integer>` loading state, the `CashierService` and the `Product`. Its override is a method named `a` that rejects a null instance and then calls `instance.setDependencies` with each provider's `b()`. The logic is fine, but the names are unclear. They probably don't resolve to anything the Dagger runtime or the component wiring expects. A component that wants a `dagger.MembersInjector` built from `javax.inject.Provider` arguments can't hand its providers to `create` or call `injectMembers` on this class.

The sibling injectors for payment and discount, and `DaggerBonusComponent` with its `accountStoreProvider`, are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `injectMembers` and `get()`. So the fix here is to switch this class to the same contract. I could write a small adapter that bridges `a.a_2` to the standard interfaces. That would leave two parallel vocabularies in the bonus module for no benefit. The behaviour maps one-to-one: `a` becomes `injectMembers` and `b` becomes `get`. I'll keep the fully qualified type names inside the class body so it reads like its neighbours. The field names, constructor and `create` parameter order stay as they are.

The behaviour to preserve is small but worth stating. A null instance throws `NullPointerException` with "Cannot inject members into a null reference" before any provider is read. The constructor's null checks are plain `assert`s, so with assertions disabled a null provider is stored and only fails when injection reaches it. I'm not changing that here. Every provider is read once per injection, in the order account, loading state, service, product, matching `setDependencies`. The account still has to be a `BonusCard` for that call to succeed, so that constraint stays with the presenter. Beyond this class, anything in the project that still calls `a(...)` or `b()` on these injectors or providers needs to move to `injectMembers` and `get()`. The other bonus injectors and the component are going the same way, and I still need to check for other callers.

A test should build the injector through `create` with four stub providers that count calls. It should then check that `injectMembers` passes exactly the values from `get()` into `setDependencies`, in order, and that each provider is read once per call. A second call should read the providers again rather than reuse earlier values. A null instance should throw `NullPointerException` with the message above, and none of the providers should be read.